The company reviews screen has tests only when it is opened on its own. Nothing checks the path a user actually takes: open a job posting, tap through to the company page, then tap through to its reviews. A broken extra or link anywhere along that chain would go unnoticed. A test that walks this path end to end is wanted.

The existing tests in CompanyAppraiseTest start CompanyAppraiseActivity straight from an open() helper after signIn, so they never exercise how the screen is reached. In the app, a user opens WorkParticularActivity with an "eprecruitid" extra, taps ll_introduction to reach CompanyIntroductionActivity, and taps ll_to_appraise to reach the reviews. Each hop probably passes identifiers through intent extras. If one is dropped or renamed, the reviews screen loads nothing, and the direct-open tests still pass.

I'll add a test that signs in with the same account the other tests use and builds the job activity for posting "1". It waits until tv_company_name is filled so the posting data has loaded. Then it follows each click by taking shadowOf(...).getNextStartedActivity() and building the next activity from that intent, so the real extras are carried forward rather than set by hand. On the company page it asserts the company name and address text, which proves the right company came through. On the reviews screen it waits for the list to have at least one row, which proves the chain ends in a working query. No production code needs to change.